Several local names in the audio player activity say the wrong thing, which makes the code harder to follow. The parameter of the play/pause helper is called "visible", but it really means "show the pause button", and the play button hides when it is true. The share handler builds its send intent in a variable called "eventIntent". The ringtone code keeps the external storage state string in a variable named as if it were a yes/no flag. I'd like these names to match what they hold. Nothing the user sees should change.

In updatePlayPauseButtons the boolean parameter is called visible. The method ANDs it with isPlayingThisPlaylist(). When the result is true it sets the play button to GONE and the pause button to VISIBLE, and the reverse when it is false. The doc comment already says pause shows only when asked for and when this playlist is the one playing. So the flag means "show pause", but the name visible reads as if the play button, or both buttons, should show. Renaming it showPause makes the two branches explain themselves.

In the share case of the click handler, the local eventIntent holds an ACTION_SEND intent with type text/plain and the share title as EXTRA_TEXT. It is then passed to startActivity if it is not null. It has nothing to do with events, so shareIntent fits. In setAsRingtone, extStorageMounted holds the value of Environment.getExternalStorageState() and is compared with MEDIA_MOUNTED. The name hints at a boolean when it is really the state string, so storageState is clearer.

I'm only renaming locals and one private parameter. No public signature changes, so callers of updatePlayPauseButtons keep passing the same boolean and need no edits. I won't invert the flag's meaning or split the method into separate show-play and show-pause helpers. Either would mean touching every call site and could change behaviour, for no gain. I need to rename every use inside each scope. That means the reassignment and both checks in the play/pause method, the assignments, null check and startActivity call in the share branch, and the equals comparison in the ringtone method. I also need to make sure none of the new names shadows a field. I don't believe showPause, shareIntent or storageState exist as fields, but I'll search the class to be sure.

Because behaviour must stay the same, the checks are about staying the same. Play and pause should still switch exactly as before when playback starts, pauses and moves to another playlist. Sharing should still open the chooser with the same text, and the no-playlist toast should still show. Setting a ringtone should still depend on external storage being mounted and the playlist not being null. A clean compile plus a quick manual pass over these three paths is probably enough.